Accessing a row through an accessor interface that extends another accessor interface is broken for the inherited methods. For example, getTitle() on a Novel that extends Book does not work like it does on Book. Getters and setters inherited from parent accessor interfaces should behave exactly like the ones declared directly on the interface.

ProxyCreator.createMapping builds its delegate map from type.getDeclaredMethods(). That only covers methods the interface itself declares. Anything a sub-interface inherits, such as Novel's getTitle from Book, gets no delegate and falls back to reflection on the row. That fallback does not resolve accessor methods like getTitle as element access. If I switch to getMethods(), inherited interface methods are included. But that also pulls in methods that Row declares or inherits through Map and JSONizable, and those must keep going to the row through reflection. So I filter out any method whose declaring class is assignable from Row.class. That keeps the existing split: accessor methods get delegates, and row and map methods are dispatched reflectively. A method overridden in a sub-interface probably needs checking to see whether getMethods returns both versions and how the builder treats two entries.

For the test, I'm adding an empty Novel interface that extends Book. The test reads an existing book map via Struct.access(...).as(Novel.class) and checks that getTitle returns "Eldorado", the value set a few lines earlier. This pins down that the inherited getter resolves through the delegate mapping.